In ArticleNewsContentParser, the method extractJsonElements builds the ordered list of article blocks. The list it fills and returns is called `sst`. That name says nothing about what the list holds, and the method is long enough that readers have to scroll back to its declaration to remember. Rename the local so the method reads plainly as "collect the article's elements in display order". Behaviour must not change: the same items go in, in the same order, under the same conditions, and the same list is returned.

Today extractJsonElements creates an ArrayList named `sst` and adds to it throughout. It first adds the top banner if its kPic is non-empty, then the title NewsElement, then the live block if a matchId exists. After that it loops over the content lines and adds subtitles, editor questions, audio, images, video, single weibo, deep read, special content, title pic, pic modules, picture groups, HD pics, weibo groups, votes, live modules and plain text. It ends with the fixed tail: share, attitude, iSupport, openApp entries, ad banner, media channel, ad text banner, recommend, keywords, ad pic banner and the two comment placeholders. Then it returns `sst`.

The problem is readability, not correctness. `sst` is an opaque abbreviation. Its meaning is unclear, and in a method this size its role is easy to lose. The Javadoc above the method already describes the return as an "element list", so `elements` matches the documented intent and the vocabulary the method already uses (NewsElement, elementIndex).

I considered a larger cleanup, such as pulling the repeated tag branches into helpers or giving the tail section its own builder. That would mix a behavioural-risk refactor with a naming fix. The local variable names inside the branches, like `gpo` and `videoMolist`, are also odd. Renaming them is tempting, but I keep this change scoped to the one list variable so it is trivially reviewable. Those can follow separately.

The only real hazard in a mechanical rename is missing an occurrence or shadowing another name. I need to check that `elements` does not already exist as a local, parameter or field in this method's scope. The parameters are `editors` and `isNewsc`. The loop uses `line`, `elementIndex` and the per-branch locals, so nothing collides. If a field named `elements` exists on the class, the local would shadow it. That is harmless here but worth a quick look. Every `add` call and the final `return` must switch together. A leftover `sst` would simply fail to compile, so the compiler guards completeness.

Nothing outside the method depends on a local variable name, so no callers change. The early `continue` statements in the image, special content and picture branches keep skipping the add exactly as before. The conditional adds keep their guards: the isEmpty checks, the size bounds on elementIndex, and the channelId comparison against mChannelId.

Existing tests of the parser output should pass unchanged, which is the point. If coverage is thin, a useful test feeds a representative content payload through the parser and asserts the exact sequence of element types. That sequence starts with title (after the top banner, when present) and ends with share, attitude, iSupport, then ad_spread_text, ad_spread_pic, people_comments and hot_comments around the conditional cards. It also pins down that a channel matching mChannelId is omitted. A test like that would catch any accidental reordering now or in later refactors.